The model factories, such as ReportDetailModel_Factory, refer to the repository manager through an opaque type, `com.jess.arms.c.k`. The component provider classes do the same. From the source alone it is unclear what these factories depend on, and that makes them hard to read and maintain. They should instead declare the readable repository manager interface, `IRepositoryManager`, so the dependency is explicit. Their behaviour should not change.

ReportDetailModel_Factory holds three providers, for the repository, Gson and Application. Its constructor, its static `create` and its static `newInstance` all type the repository one as `a_2<k>`, where `k` comes from `com.jess.arms.c`. Nothing in the type tells a reader that it is the repository manager. Only the field and parameter names hint at it. I plan to swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type in the field, the constructor, `create` and `newInstance`. The Gson and Application providers stay as they are, and so does the lazy behaviour: providers are stored and only resolved at `get()`. I'm not wrapping or adapting the old type, because a straight type substitution is the least invasive way to make the dependency explicit.

These signatures have to line up with whoever builds the factory. The sibling factories (MapModel, Mileage, MileageList, ReportSearch) need the same edit. So do the `RepositoryManagerProvider` classes in DaggerMapComponent and GpsHistorySearchComponentImpl, whose `get()` returns `appComponent.h()`. I still need to confirm that `h()` yields something assignable to `IRepositoryManager` and check for other callers of `create`. A compile of the module, plus a test that obtains each model through its component, should pin this down.